The shared circle post adapter that CircleHotAdapter extends has changed shape. Its per-row binding hook has a new name, its item list is now reached through an accessor, and its post-info binding now declares a checked exception. As a result, the hot-circle adapter no longer builds against it. The hot feed must still work as before. Every row gets the base post binding plus the hot-specific extras: the chat-type icon strip, the topic bar on view type 6, and the source line prefixed "来自 ".

Today CircleHotAdapter overrides bindPost and routes it through bindHotInfo, which calls super.bindPost before adding the topic bar for view type 6. It also overrides bindPostInfo to call bindSource, which runs super.bindPostInfo and then shows the "from" view. The icon strip is built from dataList.get(0).getChatTypes(). The base class now uses convertItem as the row hook. Because the overrides carry @Override, they stop compiling rather than silently falling out of the call path, and every super call has to follow the rename. I keep the existing structure and only retarget the names: convertItem delegates to bindHotInfo, and bindHotInfo calls super.convertItem. Keeping the delegation means both binding paths still end up in one place, which is what the comments promise.

For the item list, I replace dataList with getData(). The list probably comes back untyped or typed to the base item class, so I cast item 0 to CircleHotInfo before reading its chat types. This keeps the existing assumption that item 0 exists and is a hot item when the header holder is created. An empty list would still throw there, and I'm not changing that behaviour in this step. The base bindPostInfo now declares throws Exception. The override has to declare it too, and so does bindSource, since it calls the super method directly. Wrapping the exception inside bindSource is the alternative, but it would hide failures the base class chose to surface. I still need to check the other callers of bindSource.

The sibling live-chat adapters get the same kind of rename, so I'll check that nothing else in the circle package still calls bindPost. A test should bind a type-6 row and an ordinary row and confirm three things: the base fields are filled, the topic bar appears only on type 6, and the source text carries the "来自 " prefix.